On the dashboard's production widget, if a page's request returns nothing or returns JSON that cannot be parsed, the error dialog appears. The spinner keeps spinning and the pager stays locked, so the user cannot swipe to another page. After a failed load, the widget should become usable again.

While a page loads, the widget probably disables paging on mViewPager and shows mSpinner. The success path presumably restores both. Two failure paths skip that step. The first is a null response, where the code builds a CustomDialog with the functional_error text and returns Unit.INSTANCE early. The second is a JsonSyntaxException caught while parsing. Both show a dialog and stop, which leaves paging disabled and the spinner visible. The user gets stuck on that page even after dismissing the dialog.

I'll call setPagingEnabled(true) and hide the spinner with View.GONE at the start of each error branch, before the dialog is created. I could move the reset into a shared block that runs on every exit, but the earlier early return in that callback needs a look first. It might be a detached-fragment guard, where touching views would be wrong, so I'll keep the fix local to the two error paths. The test should stop the server, move to page 1, wait until the spinner is GONE, and then assert that the pager accepts a touch event again.